Test classes that share the replacement backend server depend on run order. The server keeps whatever state earlier classes left in it, and if a test clears the app's API URL properties, later classes stop reaching the server. Each test class should start from the seed state with the app pointed at the server, so results don't depend on which classes ran before.

Right now `server()` starts `BackendServer` on first call and sets `app.api.url` and `app.twitter.api.url` only then. Later calls just return the running instance. So mutations made by one test class carry over to the next, and if some test clears those system properties, nothing sets them again. I'll make `server()` the per-class setup point. When the server already exists it calls `server.reset()` to return to the seed state. The two properties get set on every call, not only at startup. Restarting the server for each class would also give a clean state, but it costs a start per class and changes the base URL. A reset on the one instance is cheaper.

This makes `server()` reset the server on every call after the first, so `serverState` must not call it. Otherwise inspecting the state would wipe the state it is trying to read. It reads the `server` field directly instead, which is probably non-null whenever it's used after setup. I should check that every test class actually calls `server()` before its tests. A test should mutate server state in one class and confirm a later class sees the seed, and it should confirm the properties come back after being cleared.